When the sales screen's animation finishes, the app re-renders the whole fragment's view state, when all that should happen is the toolbar getting its themed colour. The toolbar should end up in the GarsaTix or NeoFiscal colour, depending on the active theme, without a full re-render.

Today SalesAnimatorEndListener's onAnimationEnd logs, calls super, and then calls renderViewState on the fragment with a mapped copy of its current viewState. That re-renders the whole screen just because an animation ended. What is really needed at that moment is probably only to restore the toolbar background once the animated transition is done. So I replace the full render with a direct call that sets the toolbar background. It picks R.color.colorGarsaTixPrimaryDark when fragment.garsaTixTheme is true and R.color.colorNeoFiscalPrimary otherwise. This needs the R import.

The listener depends on setToolbarBackground and garsaTixTheme being accessible on SalesFragment. Those still need checking, and adding if missing, in the other files. I also need to confirm that nothing else relied on the re-render at animation end, such as a pending state that only showed up through it. A test should check that when the animation ends, the toolbar gets the colour for each theme value, and that renderViewState is no longer called.